The search trio objects, TimeChannelOfferSearch among them, still type the objectIdAndType and excludeObjectIdAndType fields as arrays of ObjectIdAndType. These fields should instead carry arrays of com.torvatro.core.ds.Long. Until the accessors in every search class expose the same element type, the implementations drift out of step with one another. Callers also keep needing the ObjectIdAndType wrapper when all they want to pass or read is plain long identifiers. The getters and setters for fields 663 and 667 should use the new element type.

In TimeChannelOfferSearch, the getters and setters for objectIdAndType (field 663) and excludeObjectIdAndType (field 667) are declared as Array<ObjectIdAndType>. They are marked @Override, so they implement a declaration elsewhere, probably in IResolveSearch or a related search interface. That declaration is probably moving to Array<com.torvatro.core.ds.Long>, and UiElementSearch, HostBodySearch, EpisodeGuide1OnDemandContentSearch and SubscribedCollectionSearch are being retyped alongside this class. I still need to check the interface itself to be sure the override signatures match exactly.

I'll write the type fully qualified as com.torvatro.core.ds.Long rather than import it. An import would clash with java.lang.Long, which is visible in every Java file. The ObjectIdAndType import then has no users left in this file, so it goes. The method bodies stay the same. The getters already return a raw (Array) cast from mFields.get, so no cast needs changing. The audit calls and the field numbers 663 and 667 stay as they are.

The risk is in the callers and in the data. Any code that reads these arrays and treats the elements as ObjectIdAndType, or that fills mFields from serialized data, will either stop compiling or hit a ClassCastException at runtime. The raw cast hides the mismatch until an element is actually read. Those callers and the deserialization path still need a look. A test should set an Array<com.torvatro.core.ds.Long> through each setter and read it back through the matching getter. It should also confirm that TimeChannelOfferSearch still satisfies its interface after the change.